The findmee phone-code sign-in screen hides its QQ and WeChat buttons, so users there can only sign in with an SMS code. WeChat and QQ sign-in should work on that screen too, in both the old and the new interface, as they already do on the quatetia login screen.

WXEntryActivity receives WeChat's answer to a SendAuth request. When the response is an OK auth response, it posts a single WxCodeEvent to the default EventBus, the quatetia one imported at the top of the file. Only the quatetia login screen subscribes to that type. The findmee LoginActivity is now being wired for WeChat sign-in and probably listens for its own com.zallero.findmee.login.event.WxCodeEvent. That subscriber would never hear the code, because EventBus matches on the class and not on the simple name.

Making both screens share one event type would mean changing the other login's package, so I'd rather post the findmee event as well, using its fully qualified name. This is cheap, since an event with no subscriber is just logged and posted on as a NoSubscriberEvent. Cancelled or failed responses still post nothing. A test should check that one OK auth response reaches a subscriber of each type with the same code.